In the credit list, a row whose loan amount label or loan term label is missing (null) is not filled in properly. Binding stops partway, so the row can keep stale text from a recycled view, and the error is only printed. A missing label should just leave that field alone, and the rest of the row, such as the term, should still bind.

In onBindViewHolder, everything sits inside a try whose catch only prints the exception. The comment there even admits the row "stays as it was", for example when a label is null. The code calls contains("万") on getLoanMoneyLabel() and contains("个月") on getLoanExpiresMonthLabel() without a null check. A null amount label therefore throws before the term is handled, and a recycled holder keeps whatever the previous item put in those views. The try/catch hides the crash, but it also skips the rest of the binding.

I'll add a null check to each contains test. A null label then takes the same path as a label without the unit: tvMonth stays unchanged when there is no "个月", and the amount view probably behaves the same way on its branch. Binding then carries on. I'm keeping the outer try/catch as a backstop, but null labels no longer depend on it, so I'll drop the null example from its comment. The "万以上"-before-"万" and "个月以上"-before-"个月" ordering stays as it is. A test should bind an item with a null amount label and a valid term, then check that the term view still gets split. It should also bind an item with both labels null and check that no exception reaches the catch.